The test helper that answers the next dialog of a given kind only gets to the dialog when the event loop comes round to it. Other work already queued can run first, and the helper quietly gives up after a fixed number of tries. Tests whose code under test opens a message dialog with only partial event dispatching, as with a release configuration wizard, cannot rely on it. The dialog should be answered as soon as it becomes visible.

Today `answer` queues a poller with `asyncExec`. Each run scans `display.getShells()` for a visible, undisposed shell whose data is an instance of `kind`. If it finds none, it re-arms itself with `timerExec(10, …)` while `++tries[0] < 300`. So the answer depends on the event loop reaching the poller, and any runnables queued ahead of it run first. Those can be follow-up work of the dialog's caller, such as whatever later closes the wizard. I want a release configuration test that calls `createNewAdminObject` with `ModalContext.setAllowReadAndDispatch(false)` and then asserts what was sent and which listener events fired. That order cannot be trusted if the poller waits its turn in the queue, and there is a hard cutoff on top.

I plan to register a display filter for `SWT.Show` instead. When a `Shell` whose data matches `kind` is shown, the listener removes itself, records the title and `texts(s)`, and then closes the shell or hands it to the action. This runs synchronously inside the show, before any queued work, and it has no retry limit. The listener removes itself before acting, so a dialog opened by the action cannot trigger it again. The catch is that if no matching dialog ever appears, the filter stays installed and could answer a dialog in a later test. Callers should expect one. The existing callers probably work unchanged, but they still need a look. A test should pin down that the dialog is recorded and answered before the deferred close of the wizard runs.